The location permission primer presenter still logs through short, unclear logger methods (`d`, `i`). The shared `RingAlfs` loggers are moving to a readable logger API, so these calls need to use the matching readable names. The code should stay consistent and keep compiling.

Right now `LocationPermissionPrimerPresenter` writes its permission outcomes through `RingAlfs.locationLogger`. It uses `d` for the two "granted" branches: "Location Permission Access Fine" when the device is on Q or later and background location isn't granted, and "Location Permission Background" otherwise. It uses `i` in `onLocationDenied`. `RingAlfs` now builds its loggers as `AlfsLogger` instances, calling `setLogLevel` only on `LOG`, replacing the opaque `c8` type. Across the codebase, terse names are being swapped for readable ones, for example `a0` becoming `Single`, and the crash logger's `log` call becoming `info`.

So I'll map `d` to `debug` and `i` to `info`, keeping each message's level and text the same. The branch conditions, tracked `OsPermissionAction` values and `view?.finish()` calls don't change. I'll leave the logger calls where they are rather than adding a wrapper. Other callers of `RingAlfs` loggers probably need the same renaming, so that still needs a search. A test would check that each branch still tracks the right action.